The new-connection reconciliation batch does not reconcile any real application. Every work unit it queues carries an empty application id, so the actual APP_ID values from the query are lost. Each unit should carry and process the real application id of its row.

Today the work-unit builder reads APP_ID from each SQLResultRow, trims it, and throws the result away. It then builds every ThreadWorkUnit with a new AppId(""), so every unit's primary id is blank. The worker side in executeWorkUnit gets the id by calling toString() on the primary id. That probably does not give the bare value at all, only some string form of the id object. So even a correct id would reach the worker's later logic and the "app id" log line in the wrong shape.

I'll build the AppId from the trimmed APP_ID of the row. In executeWorkUnit I'll cast the primary id to AppId and take getStr(), so the worker gets the plain value that was stored. The cast assumes every primary id is an AppId, which holds because this class builds them all. A null APP_ID column would throw when trim() is called, so it is probably worth checking whether the query can return one. A test should run a row with a padded APP_ID and check that the worker receives the trimmed value.